Padding calls in the Compose UI code go through an opaque helper, cjk, with methods like L, O, o and I. Reading the code, nobody can tell these are padding modifiers or what their arguments mean. Padding is applied this way across many screens. Calls should read as the padding functions they are, and layout behaviour must stay exactly the same.

In this list item lambda, each installment row gets its modifier from cjk.L. The call passes the incoming modifier, then 16dp for the first three sides, then 16dp for the last side only when the index is at or past the list size minus one, and 0dp otherwise. The name cjk.L says nothing about padding. The same helper appears with different method letters wherever padding is used, so the meaning of each call has to be guessed every time. I want to point the import at PaddingKt and call padding_qDBjuR0 here. That name keeps the four-value overload distinct from the other padding forms, which makes this a rename and not a change in behaviour.

The arguments, including the last-item test, stay exactly the same. The other call sites need the same swap, matched to each form. cjk.L becomes padding_qDBjuR0. cjk.O, cjk.o and cjk.I become padding, and their masks (such as 11, 13 and 2) and default slots stay as they are. ckh is left alone. I still need to check that every remaining use of cjk is converted, so nothing keeps importing it. A test should confirm that the last item alone gets 16dp of bottom padding and every other row gets 0dp.